The trusted-devices support screen still reads user data and sends its deauthorize request through the old UserDataManager member names. Those members have been renamed, so the screen needs to follow the current naming, both to compile and to show the right trusted-device count.

Right now SupportTrustedDevicesActivity passes userDataManager.optedDevicesCount to updateOptedDevicesText. When the user confirms deauthorization, it calls requestWithHandler with a DeAuthorizeDevicesPacket built from userDataManager.sessionInfo, using events 36 and 37 and a UserDataManager$13 callback. The manager now calls these authorizedDeviceCount, requestWithCallback and session. Other screens are already moving to requestWithCallback, addListener and getPrimaryAccountId, so this activity has to follow the same names rather than keep a shim for the old ones.

This is only a rename, so behavior should stay the same. The count still goes through the negative, zero, one and larger branches described in the comment. The request still uses events 36 and 37, and the same UserDataManager$13 callback still handles the response. I still need to confirm that authorizedDeviceCount holds the same value optedDevicesCount did, probably the result of GetAuthorizedDevicesCountPacket. A test should check that the text shown matches each count case and that a confirmed deauthorize sends the packet with the current session.